On the FAQ screen, one tap on a category header or question row can be lost. After a second category or question is opened, tapping the first one again does nothing. Each row should open and close on its own, whatever other rows have done.

The Faq activity keeps one firstExpand flag shared by all category headers and one secondExpand flag shared by all question rows. Each touch listener decides whether to show or hide its own ll_scroll or ll_scroll2 from that shared flag and then flips it. Because every row reads and writes the same flag, opening one question sets it true, and the next touch on a different closed question takes the hide branch. That row stays hidden and the flag goes back to false. So the rows fall out of step with the shared flag, and that is why a tap seems to be ignored.

I could keep a flag for each row, but the row's own visibility already is that state. So each listener should test whether its captured ll_scroll or ll_scroll2 is visible and toggle that. The flags stay only as the start state at build time, and their comments need rewording. The test should open a first question, then a second question and a second category. It should check that each one shows on the first tap and that the first answer stays visible. Then closing the first question and category must still take one tap each.